The template checklist list screen no longer compiles now that the shared list-row and error composables use Compose-style callback and content parameter names. Its call sites need to follow the new names so the template picker builds again, with the same behaviour.

ChecklistListTemplateContent renders each template row through ChecklistItem and passes the click callback as onClick. When the list is empty and not loading, it calls ShowError with message and buttonAction, which leads back via onBackPressed. These shared composables now name their parameters onItemClick, content and onClick. Because the calls use named arguments, this screen fails to compile until it matches. The fix is purely mechanical. Each lambda and string keeps its value: the row still forwards checklist.id.value to onItemClick, and the error still shows R.string.no_item_template. I rename the arguments rather than switch to positional ones, because the named form guards against argument order and reads better.

The NoSearchResult call here passes its argument positionally, so the rename to text does not affect it. The raw integer literal there is unclear, though, and deserves its own look. The other list screen needs the same renames. Its AddFloatingActionButton and preview state arguments also need updating. I should also search the project for any remaining call sites that still use the old names. There is no new behaviour to test. A successful build, plus a quick check that tapping a template row and the empty-state button still navigate, confirms the change.